When the list node's CSV parsing loop fails partway through, the CSV reader is never closed. This happens with a short line that lacks the description field, which throws an unchecked exception, and with an IOException while reading. The underlying stream or file handle then stays open. The reader must be closed on every exit path, whether parsing succeeds or fails, so repeated failing executions don't accumulate leaked handles.

Right now the method reads lines from `csvReader` in a while loop. It skips the header, splits each later line with `NodeUtils.splitCSVLine`, unescapes the field at `DESCRIPTION_COLUMN_INDEX`, populates cells and adds the row to `bdc`. `csvReader.close()` is called only after the loop finishes normally. The existing comment already says that a line with fewer than three fields makes `csvValues.get(DESCRIPTION_COLUMN_INDEX)` throw an unchecked exception, which the IOException handler in execute does not catch. In that case, and also if `readLine`, `populateRowCells` or `addRowToTable` throws, control leaves the method before `close()` runs, and the reader leaks.

The fix is to wrap the whole loop in try/finally and move `close()` into the finally block. I prefer this to catching specific exceptions, because I don't want to change which exceptions propagate or how execute reports them. I only want cleanup to be guaranteed. Try-with-resources would fit too, but the reader is created outside this block and may be declared earlier, so a plain finally keeps the change local. The loop body stays the same, including the header skip and the empty-file behaviour. One edge case: if `close()` itself throws after an earlier exception, the original exception gets masked. I accept that here. A test should feed a header plus a line with too few fields, check that the exception still propagates, and check that the reader was closed.